The download plugin reaches the host's download hook through `H5Container.getClientFactory()`. That hook is typed as `OnMediaClickListener` with `onMediaClick`, so a file download reads like a media-click callback. The wanted outcome is names that say "download a file at this URL under this name", so host integrators can tell what to implement.

Right now `DownloadPlugin` reads the URL and a file name. When the name is empty it falls back to `System.currentTimeMillis()` as text. It then gets an `OnMediaClickListener` from `H5Container.getClientFactory()` and calls `onMediaClick(h5Context, url, fileName)`. If nothing is registered it quietly does nothing, and exceptions are printed and swallowed. The behaviour is fine; the naming is not. The host side, `DownloadHandler`, even calls its parameters `imageUrl` and `imageTitle` while it actually hands them to `DownloadHelper.download`.

I am doing this as part of a wider pass that renames the container's hooks by what they do: `ShortcutCreator`, `UrlInterceptor`, `SchemeOpener`, and page-fragment getters. A narrow interface with a `download(page, url, fileName)` method is cleaner than keeping the listener and only adding comments. I keep the null check and the time-based fallback name as they are. `H5Container` needs a `getFileDownloader()` accessor, and its setup still needs checking for how the registered object gets into that field. `DownloadHandler` must implement the new interface. A test should check that the plugin calls `download` with the URL and resolved name, and that it does nothing when no downloader is registered.